The phone-binding screen's network callbacks are hard to read. Almost every field access and method call inside them carries a full outer-class qualifier, even where nothing in the callback shadows the name. This happens in the confirm-change success and error handlers and in the verification-code request handlers. The same pattern also clutters the bank card screen's card-removal callback. I want these callbacks to read like ordinary member code. Saving the new number, updating the card list, finishing the screen, stopping the countdown and showing error dialogs must all behave exactly as they do now.

Right now the anonymous callbacks in BindPhoneFragment reach the fragment's state through explicit outer-instance qualifiers. The confirm-change onSuccess does this for smsPhone, bankCard and finish(). Both onError handlers do it for timeCount and dialog, including inside the nested View.OnClickListener that dismisses the dialog. The verification-code onSuccess does it when it stores agreementNo and smsPhone. None of this changes behaviour; it just buries the logic. An example is the ordering the comments care about: the card and the shared bindcards list are updated before the result is set and the screen finishes.

The fix is to drop the qualifier wherever the bare name already resolves to the fragment's member. The catch is Java's lookup rule: inside an anonymous class, an unqualified name binds first to members of that class and its supertypes. So before I touch each name, I need to confirm the callback supertype declares nothing called timeCount, dialog, smsPhone, bankCard, agreementNo or finish(). The same goes for View.OnClickListener in the nested listeners. If the callback base class had its own finish() or dialog, removing the qualifier would silently retarget the call. I haven't verified that yet, so it is the first thing to check.

I am deliberately keeping BindPhoneFragment.this.activity qualified. It is passed to showToast and MessageDialog.show, and setResult is called on it. It is probably the name most likely to collide with something in the callback hierarchy, and I don't want to widen this cleanup into a question about which activity is meant. I also leave payInfo and the captured local text alone. text is already referenced bare and must stay effectively final for the anonymous class to capture it.

BankCardFragment's removal callback gets the same treatment for basicInfo and refreshCards(), under the same shadowing check. Its structure stays as it is: the null guards on basicInfo and bindcards, the match on agreementno, and the break after the first removal. The comment explains that the break is needed because removal shifts later indices.

Since this should be behaviour-neutral, tests should pin down the observable effects rather than the form of the code. A confirm success should set bankCard.bind_mob to the stored smsPhone and update the bindcards list. It should also set RESULT_OK with intent_extra_phone_num carrying the new number, then finish. An error in either flow should stop a running countdown and dismiss any existing dialog. It should then show a new one titled Strings.ERROR_TITLE, and that dialog's button should dismiss the current dialog. A verification-code success should store no_agree, defaulting to an empty string, and the sent number. For bank cards, a successful removal should drop exactly the first card whose agreementno matches and trigger a refresh.